In the customer search panel, the Berater-ID field does nothing. Entering an adviser ID with the surname and client ID empty should list that adviser's customers, sorted by name, so advisers can find their own clients. Today the field is ignored and the search finds nothing.

Right now the search handler in SuchenPanel calls only controller.kundeSuchen with the surname and client ID, and the existing comment says so: the Berater and date fields have no effect. So a user who fills in only BeraterID gets an empty result and the "no results" message. I don't want to change the kundeSuchen signature, because other panels probably share it. The controller already offers kundenNachBeraterSuchen, but I'd guess that returns customers in due-date order for the timer view. So I'll pass its result through controller.sort with ControllerInterface.SORT_BY_NAME.

This branch should only run when both surname and client ID are empty. That way name or ID searches behave exactly as before. The existing null/empty check then covers an unknown adviser. I'll update the comment to match. The test should fill in only the adviser ID and check that the rows come out in name order rather than by due date.